The splash-screen test ends on the Dashboard and reads the toolbar title, the current fragment and the bottom navigation tabs through framework-style accessors. Those accessors no longer fit the Dashboard's views and fragment manager. The test should still check the "My Diary App" title, a HomeFragment on show, and print the tab labels.

Right now the test asks the toolbar for getTitle(), finds the shown fragment with findFragmentById(R.id.flFragment) on dashboard.n(), and walks bottomNav.getMenu() to list the tab titles. That assumes a platform Toolbar, a menu-backed bottom bar and a stock FragmentManager lookup, which the test probably can no longer rely on. The other Dashboard tests are moving the same way. They read the fragment as n().fragments.get(0) and the title from the toolbar's first child TextView, and they click tabs by view id instead of going through the menu. So I want this test to read those same structures.

I'll read the title once from the TextView at toolbar child 0 and reuse it in both the assertion and the "Dashboard:" output line. I'll take the current fragment from fragments.get(0). Tabs come from bottomNav's child views, cast to TextView, using getChildCount. The casts assume every child is a TextView; that still needs checking in BottomNavView. The assertions should keep pinning down the exact "My Diary App" title and that the HomeFragment is the one showing.